The Robolectric tests that cover the Mine tab and the screens it opens (my data, name and intro editing, settings, feedback) carry a lot of setup they share with the other activity tests. Each test class starts the stub server, grants permissions, logs a user in and stops the server again by hand. It also repeats its own code to follow a started activity, pick a picture through the photo popup, and read a TextView's text. The tests should keep checking exactly the same behaviour, but they should read as a description of what the user does, and the duplicated plumbing should live in one place.

Today MineTest owns a TribesServer field. In @Before it calls TestServer.start, grantPermissions and loginAs(server, 1), and in @After it stops the server. Beyond that, it hand-rolls several flows. For the avatar it clicks mydata_pic_img, fishes the latest PopupWindow out of the shadow application, clicks btn_pick_photo, checks for an ACTION_GET_CONTENT intent, writes a file into the cache directory and feeds the result back with a file Uri. To move to a SetNameActivity or AboutUsActivity it builds the activity from shadowOf(...).getNextStartedActivity(). It also has private helpers named type, chars and text. The other activity tests, such as MessageActivityTest and BigThemeActivityTest, repeat the same server lifecycle and the same next-activity idiom. That duplication is the real problem.

The shared Screens class already has an App ExternalResource, so I'll use it as a JUnit @Rule, declared as new Screens.App(1). It brings the server up with user 1 logged in and tears it down afterwards. Tests then reach the server through app.server. The one thing left in @Before is SharePreHelper.setUpdateApp, which is specific to this class and so stays here. The test that switches accounts still calls TestServer.loginAs(app.server, 2) directly, which is fine.

For navigation I'll use Screens.next(activity, Class). It should check that the started intent targets the expected class, which MineTest used to assert explicitly for AboutUsActivity, and then build and set it up. Putting that check in the helper keeps the assertion rather than losing it. For the avatar I'll use Screens.pickPicture(data, "picked.png", bytes). It should go through the popup, assert that it is showing, click the pick button, check the GET_CONTENT action, write the bytes and deliver the result, then return the File. The test still needs that File for its final assertion that the cached user's portrait url equals "file://" plus the path. The private text helper goes away in favour of a static import of Screens.text.

The type-101-characters check appears twice, once for myname_edit and once for feedback_edit. It always asserts that the field keeps 100 characters and that the counter reads "100/100". I'll fold that into one private helper, typeOverHundred(edit, screen, counterId). It should keep inserting at the cursor after requesting focus, rather than calling setText. Setting the text would bypass the input filter path a keyboard exercises, and it's the insert path that shows the length limit is enforced.

With these moves several imports become unused and need removing: Uri, PopupWindow, TribesServer and org.junit.After. TextView is no longer cast locally, though I should check whether the import is still referenced before removing it. Files and Activity may still be used elsewhere in the class (Activity is used for aboutUs and the helper), so I'll leave them unless the compiler says otherwise. The update-download test still uses shadowOf for the install intent, so that import stays.

Nothing behavioural should change, so the tests themselves are the check. Each assertion should still hold: the portrait is uploaded under tribes/headimg/image/ and ends in .png, the uploaded bytes match, the name and intro are stored, the feedback is refused when it is only blanks and stored with user_id 1 otherwise, and the counters read correctly. Running MineTest alongside the other converted classes will show whether the rule starts and stops the server cleanly between tests.